In GameData, the Javadoc saying a value sizes Banner's way point array sits above ADVANCE_BALLOON_NUMBER_THRESHOLD, but it belongs to BONUS_SPIGOS_COUNT. Readers tuning level difficulty or bonus spigos are misled. Each constant's comment should describe that constant, including the link between way points and bonus spigos.

The Javadoc about Banner's way point array, with 5 way points splitting the flight into 6 equal steps, is attached to ADVANCE_BALLOON_NUMBER_THRESHOLD. That constant is a level threshold: levels above it use all balloon colours. The comment fits BONUS_SPIGOS_COUNT, which also equals 5. Because both values happen to be 5, a reader can't tell from the number which one Banner depends on. Someone could change the threshold and expect the banner to change, or change the bonus count without knowing it resizes the way points.

I'll move the Javadoc onto BONUS_SPIGOS_COUNT and state that each way point earns one bonus spigo. The threshold gets a short line comment saying what it does. No values change, so runtime behaviour stays the same. I'll still check that Banner actually reads BONUS_SPIGOS_COUNT and not the threshold; if it doesn't, the comment would be wrong there too.